On the reset-password screen, if the user leaves before the verification-code request comes back, the late success or failure response can crash the app. The response should be ignored once the fragment is gone, so leaving mid-request is harmless.

In ResetPwdFragment, the callbacks for the verification-code request touch the fragment's host directly. The success path casts getActivity() to BaseActivity and calls getString for the toast. The failure path cancels the countdown timer, calls onFinish on it, and then reads the message. If the fragment has been detached by the time the HTTP response arrives, getActivity() returns null and getString throws IllegalStateException. The request is asynchronous, so this happens whenever the user backs out or the fragment is replaced while the request is in flight.

The simplest fix is to return early from both onHttpSuccess and onHttpFailure when isAdded() is false. Cancelling the request in onDestroyView would be more thorough, but I'm not sure the HTTP helper supports cancellation. I also need to check whether countDownTimer should be stopped when the fragment is torn down, since with the early return the failure path no longer cancels it after detach. A test should finish the response after the fragment is detached and assert that no crash and no toast occur.